The binding class that the fitting session fragment uses is named `FittingSessionBinding`, but it belongs to the `fitting_session_fragment` layout. Its implementation is named `FittingSessionFragmentBindingImpl`. The base binding name should match the layout and its implementation, so the fragment and its binding line up consistently.

Today `FittingSessionFragment` imports `databinding.FittingSessionBinding` and calls `bind(view)` on it in `onViewCreated`. It then sets the lifecycle owner and the view model. The base binding class has a name that does not match `R.layout.fitting_session_fragment` or `FittingSessionFragmentBindingImpl`, which extends it. I want the base named `FittingSessionFragmentBinding`, declared in the `databinding` package. It keeps the `viewModel` bindable, the view fields, the abstract `setViewModel` and the `inflate` overloads that target `fitting_session_fragment`. The impl's `extends` clause moves to the new name.

The fragment itself only needs its import and its `bind` call updated. The `lifecycleOwner` and `setViewModel` usage stays as it is. I still need to look through the rest of the project for any other reference to `FittingSessionBinding` and remove the old class, probably, so that nothing compiles against a stale type. A test should check that binding the fragment's view produces `FittingSessionFragmentBinding` with the view model set. Note that `getViewModel` only returns the `viewModel` field.